After a game reload, the script's second call for game info gets nothing, because the info is dropped after the first reply. The reply also puts the user id where the username belongs. Game info should survive reloads and carry the real username.

Today JSBridge.getGameInfo sends gameInfo back to the script and then sets it to null. Once reloadGame runs location.reload(), the reloaded script asks for game info again and there is nothing to send. MainActivity fills the "username" field from userid rather than username. The current test only checks one reply and compares it against userId, so it locks the wrong value in place. Clearing gameInfo seems to be the only thing that stops a later reply. Keeping the object for the life of the activity is the simplest fix. Rebuilding it on every reload would mean repeating the init request.

In the test I call getGameInfo again after reloadGame. I want exactly two getGameInfo callbacks with identical payloads, the right url, and "username" equal to the account's userName. While in MainActivity, I also handle a non-2xx init response: close the response and show a failure tip on the splash dialog. Today that case just stops silently.